The static field that holds the current banner's placement or scene id is named `appId`. Anyone reading the click and show reports takes it for the application id. The field should be renamed so its name says it is the banner placement that gets reported as `ad_place`. Behaviour stays the same.

Right now both loadBanner and showBanner write their scene or placement argument into `AwinSdkHelper.appId`. AdMobBannerListener then reads that static into `data.ad_place` for the click report and for the open ("show") report. So the value is the banner placement, but its name suggests an application identifier. In showBanner the parameter itself is also called `appId`, which adds to the confusion. I'd rather rename the shared field to `bannerPlacement` than add a second field or thread the id through the listener. Other classes probably read the static too, so a clean rename keeps every use site in step and changes no behaviour.

Every reference has to move together: the declaration in AwinSdkHelper, the two assignments in AwInSDK, and the two reads in AdMobBannerListener. Any other reader of `AwinSdkHelper.appId` elsewhere in the project still needs a search. A test should confirm that after loadBanner with a sceneId, the click and show reports carry that sceneId in `ad_place`.